The search screen and the list screens still use variable names that describe books, such as resultBooks and books_list, though the app holds Quran chapters, verses, hezbs and pages. In the search screen, the verse results, the Arabic text view (called "name"), and a local with a typo ("verst") make the row-rendering and click code hard to follow. Please rename these so each one says what it holds, in the search screen and in the chapter, hezb and page lists. Behaviour must not change, and saved scroll positions must still be restored after an update.

In Search, showResultOfSearch opens the database and stores the rows from getTableOfResultsOfSearch in a field called resultBooks. It shows the count from count_search and, if the list has fewer than one entry, shows the not-found toast. Otherwise it binds the rows with a SimpleAdapter that maps "berab", "Trans", "surex" and "Verse" onto storyman2, tarjome2, ne3 and ne1. Inside getView, the storyman2 TextView is held in a local called name. It gets the font from the "font?" preference and the size, spacing and colour settings, and it is hidden when the content radio button is checked. The click listener reads "Chapter" and "Verse" from resultBooks and passes them to Favget, the verse going through a local called verst.

None of these names is wrong in behaviour, but they mislead. Each row is a verse, not a book. The "name" view holds the Arabic verse text beside the translation view tarjome, and "verst" is a misspelling. I think the book names came from a template. Nothing in this app has books. Anyone reading the radio-button logic has to work out that hiding "name" means hiding the Arabic.

So I rename the field to resultVerses, the view local to arabic, and verst to verse. I keep the rest as it is: the map keys, the view ids storyman2 and tarjome2, and the intent extra names "Chapter" and "Verse". The keys match the database rows and the layout, and the extras are read by Favget, so renaming any of them would reach into other files for no gain. The column names in from and the ids in to have to stay paired in order anyway. I also leave my_id alone, even though it is vague. It is a private local, and the change is about the plain misreadings.

The same problem is in the list activities, so I fix them in the same pass. In List_sure, books_list and resultBooks become chapter_list and resultChapters. In List_hezb they become hezb_list and resultHezbs, and in List_safhe they become page_list and resultPages. List_hezb and List_safhe also have a constant POSITION_SURAH and helpers named get/setSurahPositionPreference. I rename these to refer to hezb and page. The key strings "hezb_position" and "safhe_position" and the preference file names must stay unchanged, or users lose their saved scroll position after updating. The helper methods are public static, so I still need to search the project for any other callers before I rename them. List_sure keeps its own POSITION_SURAH, which was already correct.

The edge cases are the ones the code already has, and they should carry over unchanged. The column-hiding check reads the radio group at render time, both views are set VISIBLE first, and an empty result leaves the list with no adapter. The field is used inside an anonymous adapter and a click listener, so I have to rename every use. If one is missed, the compiler catches it, because the old name no longer exists.

No new behaviour needs its own test. What matters is that nothing changes. A search still shows the same count and rows, choosing the title or content option still hides the same column, and tapping a result still opens Favget with the same Chapter and Verse extras. In the hezb and page lists, a scroll position saved before the update is still restored, which confirms the preference keys were kept.